When the printer host sends back an empty or unusable reply to a device-info, network-info or toner request, Gson hands back null and the callbacks dereference it, crashing or silently dropping the flow. Screens waiting for the network-info result (Event 29) or the toner status (Event 17) then never hear back. These handlers should cope with a missing or unparseable body. Device info should just be skipped. The listeners waiting on network info and toner should get a clear failure result, so the UI can react instead of hanging or crashing.

In each of these success callbacks, the code runs gson.fromJson on the response and immediately calls getters on the result. Gson returns null for an empty or blank body, so a reply with no content leads to a NullPointerException. For device info, getDevInfo() can also be null, and devInfo.getModel() is then called on it. The try blocks may catch some of this, but what the catch does still needs a look. In any case no useful event reaches the listener that is waiting.

I'm adding guards right after parsing rather than relying on the catch, because each handler needs a different outcome. For device info the raw response is already saved to SharedPreferences before parsing. Returning early when deviceInfoResult or its DevInfo is null leaves that write as it is and skips HmsHelper.putHmsDeviceInfo. For the network-info handler that branches on event, I fold the null check into the event == 0 condition. Event 1 keeps posting Event 19 as before, because it doesn't read the parsed object. For the standalone network-info call, a null result posts Event(29, false), which is the failure shape that event already carries. For toner, a null result posts Event(17, -1) and returns before the toner field is assigned, so the last known status is kept. I should confirm that subscribers treat -1 as unknown and not as a real status.

Tests should feed an empty string and "null" as the response to each handler. They should check that no exception escapes, that Event 29 arrives with false, and that Event 17 arrives with -1 while toner is unchanged. For the device-info handler, the test should check that nothing is stored beyond the raw response. A valid payload should still produce the existing events and stored values.